Parsing an XML response fails with a NullPointerException when a status element (the one checked for "Success") or an error field such as errorId is present but empty. Empty elements should be read as empty strings. The response should be handled normally, with an empty status counting as an error.

Right now the code gets the first matching node's child nodes and calls children.item(0).getNodeValue() with no check. For an empty element like <errorId/>, the NodeList has length zero. item(0) then returns null, and the dereference throws. The same pattern appears in two places: the status check that compares against "Success", and the loop over error fields that assigns values such as errorCode. In both places I'll take the value only when getLength() > 0 and otherwise use "". That keeps s non-null, so s.equals("Success") still works. An empty status is then flagged as hasError = true, which is right.

I'm not changing how multi-child text is read. Only the first child is used, as before. I also wonder whether getNodeValue() can return null for a first child that isn't a text node. That probably still needs a look. Tests should feed an empty status element and empty errorId, and check that there is no exception, that hasError is set, and that errorCode is the empty string.